When matching is stopped, whether by pressing back while the timer shows or by the other stop path, the screen calls a presenter method whose name says it starts a match. The names should say what these calls are for, and the flag's name should match the contract, so that exit paths read correctly.

Right now onBackPressed checks isTimeVisible() and that presenter is non-null. The second stop path checks only the presenter. Both call startMatchWithOption with condition.id, plus teamCondition.id or null, and false. In the presenter that false branch binds the joinMatchCondition request to the lifecycle and reports the result through cancelMatch(). The presenter also names the boolean notify, while the contract calls it runInCachedThread. The behaviour is what these callers need, but both names mislead.

I'll rename the method to cancelMatch in MatchContract, MatchPresenter and the two call sites, and rename notify to runInCachedThread. I won't add a cancelling wrapper beside the old method, because that would leave two names for one request. The arguments, the false flag and the request itself stay as they are. Several things still need a look. The contract's doc comment still talks about starting. Any other callers of the old name must be updated. I also need to confirm the view-side cancelMatch() callback doesn't get confused with the new presenter method. A test should pin down that both exit paths call the renamed method with the same ids, null when teamCondition is absent, and false.